The search handling in the node list screens is hard to read. The search callback names its argument `pin`, even though it carries a free-text search query. The comments around it talk about a "blank pin". An inline remark on the reset call says the opposite of what the code does. There are also leftover redundancies, such as a cast on the dp-to-px result and null checks placed in front of instanceof checks.

This should be tidied so that names and comments match what the code actually does. Behaviour must stay exactly the same. The aim is that future readers are not misled about how search and reset work.

In the node list screen, `onSearchQuery(String pin)` receives the text the user typed into search. When that text is null or blank, it returns true without doing anything if no earlier `searchQuery` exists. Otherwise it calls `resetSearch()`. The inline comment on that call says "if searchQuery is empty", but the branch only runs when `searchQuery` is non-empty, so the comment states the reverse of the logic. For non-blank input, it stores the text in `searchQuery`, runs `searchNodes`, pushes the items into the adapter when the adapter is a `NodeItemsCallback`, tracks a "SEARCH" event, and returns true. Calling the parameter `pin` is simply wrong. The `PinLock` interface declares it that way too, so I am renaming it there and in the `CsvListFragment` override at the same time, so all three read `query`.

I am leaving the interface name `PinLock` alone. Renaming a type touches every implementer and is a bigger step than this cleanup needs. Changing a parameter name has no effect on callers in Java.

The `a != null &&` in front of `a instanceof NodeItemsCallback` adds nothing, because instanceof already yields false for null. Dropping it in both `onSearchQuery` and `resetSearch` keeps the same branches.

The `(int)` cast on `SizeUtils.dp2px(minHeight)` can go only if `dp2px` returns an int. Elsewhere the code passes its result straight into `setMargins`, which suggests it does. I will still check the signature before removing the cast here and in `ContainerScreen`.

The edge cases stay as they are. A null or whitespace-only query with no prior search returns true untouched. The same input after a search restores `getNodes()`. A non-blank query always returns true.

A test should cover these three paths. It should also check that a non-`NodeItemsCallback` adapter, or a null adapter, is skipped without error, and that the container height for a null or negative `minHeight` is unchanged.